A member with no email address on file can type one into the ticket form, but pressing Submit never sends the ticket. The typed address is accepted and then nothing is filed. The ticket should be sent, with the typed address used for the reply, and the success screen should follow.

In the submit handler, after validation passes, the branch for `ticketSubmitViewModel.emailEditable` builds an `AnonymousIdentity` from the user's name and the typed email, calls `Zendesk.INSTANCE.setIdentity`, and then returns. So the code that disables Submit, shows progress and makes the asynchronous create-request call with `CreateRequestCallback` is never reached for these members. The comment above the branch even describes this early return. The identity step is right, since the request needs an identity that carries the typed address. Only the return is wrong. I'll drop it so the flow falls through to request creation, and I'll update the comment to match. The null-user early return stays, because without a user there is no name for the identity.

A test should pin this down. It should sign in a member with no stored email, confirm the email field is editable, fill in the form, and click submit. It should then expect the success text naming the typed address, and expect exactly one more request to be sent.